The tab click listeners in the promote record screen are named by position (zero, one, two), not by the tab they serve. A reader has to map each index to the all, cash and voucher tabs in their head. The names should say which tab each one handles, and click behaviour should not change.

In initListeners, PromoteRecord wires allTab, cashTab and voucherTab to PromoteTabZeroClickListener, PromoteTabOneClickListener and PromoteTabTwoClickListener. Each one marks its tab selected and passes its fixed index (0, 1 or 2) to the pager's setCurrentItem. The ordinal names only make sense if you already know the tab order. I'll rename the classes after the tabs they bind to: all, cash and voucher. I'll keep them as separate per-tab classes rather than fold them into one class that takes an index. That would bring back the anonymous-index problem and would be more than a rename.

This is purely a rename. Each class keeps its index, its record field and its constructor body. The PromoteRecordPageListener on viewPager is untouched. The class declarations and constructors change alongside this call site, and I still need to search for any other references to the old names. A quick check should confirm that tapping each tab still selects the matching page.